RoomGiftCompTest no longer builds because it swaps the profile service by assigning ProfileModule.service directly. That assignment is no longer the supported way to replace the service in tests. The test should install its fake profile service and restore the real one through the project's test-only hook, so it compiles again and still checks which user ids get looked up.

The test builds a fake IProfileService that delegates to the inert ProfileModule.createService() result. The fake fixes the self user id at 7 and answers fetchUserInfo from a small map of users. The test plugs the fake in by writing ProfileModule.service and puts inert back in the finally block. Writing to service directly is probably no longer allowed from test code. The project already has a testService extension in com.lanlatix.alrivio for this purpose, so I'll import it and assign through it in both places. I won't reopen the production setter just to keep this test working, since the test-only hook is the intended route.

The restore in finally matters as much as the install. If a failure or the room.leave() and server.close() calls still left the fake in place, later tests would keep seeing it. So both assignments go through the same hook. Nothing else in the test should change. The fake's overrides, the looked-up id sets recorded in looked, and the assertions stay as they are. The test should still pin down which uid sets were fetched for the gift display.